Face's accessors are misnamed. The one called getOrigin actually returns the face's outward normal (Cell.getNormal(side)), and getNormalOffset returns an in-plane tangent (Cell.getTangent(side)). Every caller reads wrongly, and comments speak of an "origin vector". Rename these so the names say what the vectors mean. Behaviour must not change.

Face.getOrigin returns Cell.getNormal(side), and getNormalOffset returns Cell.getTangent(side). So the names point away from the real meaning. In BallRespawn the respawn code takes hook.getOrigin() twice: once to push the ball out from the face centre by offsetScale, and once as the up vector it flips and hands to ball.alignUp. The comment there talks about "the flipped origin vector", which hides that this is just the face normal. I'll rename getOrigin to getNormal and getNormalOffset to getTangent on Face itself. I'm not adding new methods next to the old ones, because keeping both names leaves the confusion in place.

This is a rename only, so every caller has to move with it. That covers BallRespawn, AttachedObject, CameraRig, FinishObject, GrillObject, ShadowRenderer, EditorCamera, Edge, SelectionHighlighter, BallContactListener, KulaScreen and EditorTest. It also covers comments and locals such as dirOrigin, and any other callers still need checking. Nothing is computed differently, so the existing tests should pass with only the rename applied. The editor test's top-face filter, which checks y == 1, still works through getNormal.